On a voice message's detail screen, choosing a font size crashes or does nothing, so font size can't be set there. Also, collecting a message can end up showing "收藏中" after the server has already answered. Both should behave correctly.

The font-size handler walks every child of contentLayout and gives up only when a child is null. A voice message has no body web view, so each child probably yields null for R.id.messDetail_content and the later code breaks on it. I'll treat a missing messDetail_content the same as a null view and return. I still need to check that the MessDetailFontSize preference is written before this loop, so the choice is kept even when there is no content to restyle. A test should open a voice message, press mess_fontsizebtn1 and expect the stored size to be 20.

In collect, requestManager.request goes out before handler.post sets the "收藏中" text. A quick reply posts its result display onto the same handler, so it can run first, and the pending text then overwrites it. Sending the request after the post keeps the reply's display queued behind "收藏中". I'm moving the call rather than adding extra state.